The reward rows in the challenge reward box pass a bare `20` when building their count labels. It reads like a font size or padding rather than the label's alignment. I want the intent to be obvious to readers, with identical on-screen layout for shown and hidden-content rows.

Each reward row in `ChallengeReward` builds an image plus a bold count label through `LBUtils.getBoldVLabel`. Rows with shown content use `rw.getCountStr()`, and hidden rows use the placeholder " x?". Both calls pass the literal `20` as the second argument. That argument is probably the label's alignment. In libGDX, bottom (4) combined with right (16) gives 20, so `20` is really bottom-right alignment written as a magic number. Sitting next to `60*scale` and `35*scale`, it is easy to misread as a size and "tune" by accident.

I'll pass `Align.bottomRight` in both branches so the two row types stay in step. A local named constant would be a second name for something the library already names, so I'll use the library's constant. I need to confirm `Align` is imported. I also need to confirm that the second parameter of `getBoldVLabel` really is an alignment, and that `Align.bottomRight` is exactly 20. If both hold, nothing changes at runtime, including the `getPrefWidth()` check that widens the box.

A test should pin that both shown and hidden rows get bottom-right alignment. It should also check that the label widths and box width are unchanged.